Several list screens in the app decide whether to offer "load more" by comparing a page's row count against a literal 11. Each file repeats this number by hand. The page-size threshold should come from one shared definition. Then all paginated lists stay consistent, and a change to the page size needs only one edit.

In CardTaskFragment, the response handler first hides the empty view. It then hides the finish footer only when `lent > 11` and `pageNo` differs from `totalPage`. Otherwise it presumably shows the footer. The same literal 11 shows up in MainFragmenta, MainFragmenta_one, another CardTaskFragment, and two LandlordSelectActivity variants. Some compare with `>` and some with `<=`. If the requested page size ever changes, every copy has to be found and edited together. Missing one would leave a list stuck with or without its load-more footer.

I'll replace the literal with `MyStaticData.pageNum` from the existing utils package and import it in each file. Each comparison operator stays as it is, so the boundary logic does not move. The `pageNo`/`totalPage` check also stays. I still need to confirm that `pageNum` holds 11 and matches the page size sent in the request, or behaviour will shift. A test should pin the boundary: a page of exactly `pageNum` rows shows the finish footer, and one more row with `pageNo` below `totalPage` hides it. The "11" in nearby comments will then be stale and should probably be reworded.